Several things in the picture resize screen go wrong quietly. When saving, the "Preparing Image For Sketch.." progress dialog runs on a background thread that never ends, even after the dialog is gone. Every save therefore leaves a thread behind. Loading the picked image also leaves its content streams and the orientation cursor open. Separately, dragging a zoomed image makes it lag behind the finger. Saves should leave no threads or open handles behind, and panning should track the finger at any zoom.

Right now the save path starts a thread that shows the progress dialog and then calls Looper.loop(). Nothing ever quits that looper, so the thread outlives the dialog. The loading code calls getContentResolver().openInputStream(uri) twice, once for the bounds-only decode and once for the real decode, and hands each stream straight to BitmapFactory.decodeStream without closing it. The orientation lookup reads rot from a cursor and never closes it.

For the thread, the simplest fix is for the dialog to end its own loop. I'll set an OnDismissListener on progressDialog that calls Looper.myLooper().quit(). The dialog was created on that looper thread, so its dismiss callback probably runs there too, and myLooper() should then be the right one. I'm not adding a separate handle to the thread.

For the streams, I'll keep each one in a local InputStream and close it after decoding. close() can throw IOException, and the surrounding try already catches IOException, which should cover it. A try/finally would also close the stream when decoding throws, so I should weigh whether that path matters here. I'll close the cursor after the block that reads the rotation, so it gets closed whether or not a row was read.

The panning lag lives in the view. Scroll distances arrive in screen pixels, but the offsets are in bitmap pixels, so each distance needs dividing by the scale. The tests should cover two things. First, a 150-pixel drag at zoom 1.5 should move the offset by 100, from -3 to -103. Second, the comment on the save helper should now say that the looper thread ends once the dialog is dismissed.